The category news list has three problems. Pulling up to load more fetches page 1 again, so the same articles are appended as duplicates and no older news ever appears. Pull-to-refresh empties the backing list but leaves the old rows on screen, so a tap during the reload can refer to an item that is gone. A bad or empty response, or a reply that arrives after the user has left the screen, can crash the app.

Load-more should show the next page, and refresh should start over from the first. Rows on screen should always match the data. Failed responses should tell the user instead of crashing.

Today `getZiXun` enqueues an OkHttp call. It parses the body with a fresh `Gson`, calls `zxdata.addAll` on OkHttp's worker thread, and only then hops to the UI through `getActivity().runOnUiThread` to call `adapter1.setDatas`. `onLoadMore` calls `getZiXun(url[key-1])` with the same URL as refresh, and every entry in `url` hardcodes `p=1`. That is why load-more only duplicates the first page. `onRefresh` clears `zxdata` but never tells the adapter, so for up to a network round trip the RecyclerView shows rows for items that no longer exist. The click handler reads `zxdata` by position, so a tap in that window can index into an empty list.

For paging I want a `page` field that refresh resets to 1 and load-more increments before building its URL. The URLs are long literal strings with `p=1` embedded between other parameters. I could rebuild every URL from parts, but the smaller step is to replace the `&p=1&` fragment with the current page number. I still need to check that every one of the five entries really contains that exact fragment, or the replace silently does nothing and load-more goes back to fetching page 1. The first request and refresh keep using the stored URLs unchanged, which is right because they want page 1.

On threading, mutating `zxdata` on the worker thread while the main thread reads it in the click handler and clears it in `onRefresh` is a race. I'll move the `addAll` into the runnable, next to `setDatas`, so every touch of the list happens on the main thread. That means the parsed object has to be final or effectively final to be captured. In `onRefresh` I'll call `adapter1.setDatas(zxdata)` right after the clear, so the screen empties together with the data.

For robustness, `getActivity()` returns null once the fragment is detached. A response that arrives after the user has left would then throw. The sibling fragments are moving to the base fragment's `runOnUiThread`, which probably drops the work when there is no activity. I'll use it here too instead of `getActivity()`. Parsing goes through the shared `BasicModule.fromJson(response, json, type)` helper the other screens now use. Then if the result or its `getResult()` is null, I show a toast with the response and return, instead of letting `addAll(null)` throw. With these calls gone, the `Gson` import can be removed.

The class comment and the comment on `url` also say load-more "fetches again" and that every entry asks for p=1. Those should now say that load-more asks for the following pages. The same pattern of clearing, notifying the adapter and touching lists only on the main thread is being applied to the other news fragments, so this file should match them.

A test should check several things. After one load-more, the requested URL carries `p=2`, and after a second one `p=3`. A refresh after that goes back to the page-1 URL. Right after refresh the adapter holds an empty list. A null or unparsable body leaves `zxdata` unchanged and does not crash. A response delivered after the fragment is detached does not throw.